In the quotation detail screen, several visibility calls pass raw integers: 0 for visible and 8 for gone. This applies to the K-line info text, the back-to-top button and the self-quotation layout. One comment even has to explain what 0 and 8 mean. The numbers make the code hard to read and easy to get wrong when someone edits it. I'd like these spots to use the framework's named visibility constants instead. Behavior must stay exactly the same, including the conditions around when the info line is shown or hidden.

Right now the code that decides whether klineInfoText shows works with bare numbers. It checks whether chartLayout.getVisibility() differs from 0, and only in that case sets klineInfoText to 0. When the stockFlag/stockMode test fails, it sets klineInfoText to 8. The comment above it says outright that 0 is View.VISIBLE and 8 is View.GONE. The toggles for nine-turn and TQA set backToTopButton to 0 when a line is selected, and the nine-turn, TQA and turtle-up toggles set it to 8 when it is cleared, and they only do so when the kline layout is non-null. hideSelfQuotaiton sets selfQuotationLayout to 8 if it exists.

Nothing is broken in behavior. The problem is readability and the risk during upkeep. A reader has to know the integer values by heart, and the explanatory comment exists only because of that. Using View.VISIBLE and View.GONE turns each call into something you can read directly. It also means the comment no longer needs to decode the numbers. I'll cut that part of the comment and keep the rest, which explains that the info line appears only while chartLayout is not visible and is otherwise left alone.

I'm sticking to the named constants and not reaching for something bigger, such as a helper for show/hide or a boolean-to-visibility mapping. The calls are spread across separate toggle methods, and each has its own null guard around klineLayout. A helper would add indirection for a change that is purely cosmetic, and it could blur those guards. A literal swap of constants also keeps the comparison exactly as it is. The chartLayout check stays "not equal to VISIBLE", so INVISIBLE still counts as not visible, just as before. It must not accidentally become "equal to GONE".

This only works if View is imported in this file. An Activity that handles layouts very likely imports it already, but I should confirm that before building. The turtle-up "enable" path probably has a matching backToTopButton.setVisibility call with a raw 0 somewhere outside these methods, so I should search the file for any remaining setVisibility(0), setVisibility(8) or setVisibility(4). None are meant to change semantics, and I don't want to leave the file half converted.

Since the constant values are identical, nothing at runtime changes. A test is still useful to pin that down. With stockFlag false and stockMode not "4", and chartLayout set to GONE or INVISIBLE, klineInfoText should become VISIBLE. With chartLayout VISIBLE, it should keep its previous state. With stockFlag true or stockMode "4", it should be GONE. For the toggles, enabling nine-turn or TQA with a kline layout present should leave backToTopButton VISIBLE. Disabling nine-turn, TQA or turtle-up should leave it GONE. With a null klineLayout, the button should be untouched. hideSelfQuotaiton should hide the layout when it exists and should not throw when it is null.